The request-building method and the `dereference` helper in `AcsExportSysObjectImpl` use local variables named `df3`, `df` and `object4`. These names say nothing about what the variables hold, which makes these hand-traced methods harder to read and review than they need to be. Please give these locals names that describe their contents: the array of ACS requests, the enumeration built from it, and the dereferenced sys object. Behaviour, tracing calls, signatures and return values must stay exactly as they are. This is a readability-only cleanup.

The first method takes the sys object, file format, page number, page modifier and transfer preferences. It makes traced local copies of those parameters and calls `getAcsRequestArray` with the original `__`-prefixed parameters. It stores the resulting array in a local called `df`, wraps it through `EnumerationFactory.getEnumeration` into `__enmeration`, and builds a `DfEnumeration` stored in `df3`. That value goes to the tracing aspect's after-returning hook when tracing is on, and the method then returns it. `dereference` follows the same pattern. It checks `isReference()`, either resolves the reference through `dereferenceReferenceObject` or passes the object through unchanged, and keeps the result in `object4` for the after-returning hook and the return.

Nothing is broken. The problem is only that `df`, `df3` and `object4` carry no meaning. A reader has to follow the data flow to learn that `df` is an array of `IDfAcsRequest` and `df3` is the enumeration over it. These methods already mix real logic with tracing boilerplate: `ajc$if$2baad72c` guards, `Factory.makeJP` calls, and join-point caching through `jp == null ? ... : jp`. Opaque names make that noise worse.

I'll rename `df` to `acsRequests`, `df3` to `requestEnumeration`, and `object4` to `dereferenced`. I considered a broader cleanup, such as renaming `__enmeration`, dropping the duplicated local parameter copies, or folding the `jp` caching into a helper. The parameter copies are there on purpose: the comment says they are used for tracing and hold the same values as the originals. Changing the tracing structure could change the join-point arguments or when `jp` gets built, and that would be more than a rename. I'll leave `__enmeration` alone as well, to keep this change narrow.

The new names must not shadow or clash with anything in scope. In the first method the parameters are `__sysObject`, `__fileFormat` and so on, and the tracing copies are `sysObject`, `fileFormat`, `pageNumber`, `pageModifier` and `transferPreferences`, so `acsRequests` and `requestEnumeration` are free. In `dereference` the locals are `object`, `reference` and `jp`, so `dereferenced` is free too. Both variables are declared before the `try` and assigned inside it. The catch block rethrows rather than returning, so the definite-assignment rules the compiler already accepts still hold after renaming. Every use has to be updated together: the declaration, the assignment, the argument to the after-returning hook, and the final `return`. If I miss one, the build fails, which is a useful safety net.

No other file should need to change, since these are method-local names and invisible outside. I should still search the file for any remaining `df3` or `object4` references, such as a comment, to make sure none are left stale.

For tests, the existing behaviour is the contract. A test should confirm that `dereference` returns the same instance for a non-reference object and the resolved object for a reference. It should also confirm that the request method returns an enumeration yielding the same requests as `getAcsRequestArray` produces. With tracing enabled, the after-returning hook should receive that same returned object. If those tests pass before and after the rename, the change is purely cosmetic, as intended.